The showcase hint in the workout list, which explains the in-app workout indicator icon, is built through a class referenced as `c.c.a.a.a.i.d_2` with one-letter methods like `h`, `j`, `c` and `k`. Nobody can tell from reading it which call sets the title, the dismiss text or the mask colour. Please move this hint, and the shared showcase helpers, onto the showcase library's normal, readable builder API. Every hint must still look and behave exactly as it does now: same texts, colours, single-use key and target.

Right now the adapter's bind method creates a `d_2` from the context cast to `Activity`. It calls `h` with the indicator view, `j` with the title, `c` with the explanation, `f` with "Got It." and `g` with `UiHelper.screenInAppWorkouts`. Then `b` and `e` take the secondary and accent colours, and `k` shows the hint. The same unclear names appear in `UiHelper.showShowcase` and `showShowcaseWithTarget`, so it is guesswork which call does what, and the adapter can drift away from the helpers. I'll use the builder's own method names: `setTarget`, `setTitleText`, `setContentText`, `setDismissText`, `singleUse`, `setContentTextColor`, `setMaskColour` and `show`.

The mapping has to match in every file. `UiHelper` already lines up `j`/`c`/`f`/`g`/`d`/`b`/`e` with title, content, dismiss text, single-use id, delay, text colour and mask. I'll give the adapter exactly the same mapping so the `b` colour stays the content text colour and the `e` colour stays the mask. The adapter sets no delay today, and I won't add one, because that would change behaviour.

The helper parameters get names that say what they hold (title, content, dismissText, singleUseId). `showShowcaseWithTarget` now takes the library's `Target` type instead of `c.c.a.a.a.q.a_2`, so every caller that builds a target needs a look. The null-anchor case in `showShowcase` still skips `setTarget`, and its comment needs updating to match.

The adapter still builds the hint on every bind of an enabled row, including rebinds while scrolling. The single-use key probably keeps it from repeating, but I'm only renaming calls, not changing when they run. A check should confirm that each hint shows its title, text, dismiss label and colours as before, and appears only once per key.